The sync history dialog that opens from a record's sync status is hard to read. When the upload worker refuses a field, the description it stores contains HTML markup, and the dialog shows the raw tags (for example "[<b>Farmer name is missing</b>]") instead of readable text. With several states, I also need to be sure that the program name stays on top, every row can be reached, the info line and buttons remain on screen, and tapping the worded close beside the icon ("Close", or "Tutup" in Indonesian) closes the dialog.

Today `StateDetailAdapter` binds each state's time, status and source as plain text, and it passes the description to `tvDescription.setText` unchanged. The upload worker writes refusal descriptions as HTML, such as "Identity - Farmer name: [<b>Farmer name is missing</b>] ", so the markup appears literally in the row. The existing test only inserts a plain "Farmer name is required" error and checks that the text is somewhere in the dialog. That test passes while a real refusal would still look broken.

I want the adapter to render the description as HTML rather than strip it. Removing the tags in the worker would change what is stored and could affect anything else that reads those descriptions. A regex strip in the adapter would throw away the bold emphasis. On API N and above I use `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and below that the older single-argument form. A state with no description returns null today, so I turn it into an empty string first. That way it still shows empty and never reaches `fromHtml` as null.

The test needs to reproduce what the worker actually writes. I keep the plain "Sync Status" error and add five IN_PROCESS "Sync Survey (API)" rows, so there are more states than the dialog can show at once. I also add an ERROR "Sync Survey" row whose description carries the `<b>` markup and the trailing space. Under `setText`, a `TextView` keeps the tags of a raw string in its text, so I can check for their absence directly. So I look up the view by its visible text and compare its content, trimmed, to "Identity - Farmer name: [Farmer name is missing]". The comparison is trimmed because the stored string ends with a space.

The checks should be the same in both languages, so I put them in one helper. First it runs in the default locale with the close word "Close". Then I switch to "in" through `LocaleHelper.setLocale`, the same way the sign-in screen's language row does, reopen the record, and run it again with "Tutup". Each run saves a screenshot through `Wallet.dump` so the result can be inspected.

The helper covers the layout as well as the text. The `txSubTitleDialog` heading must read "Farmer Registration" and be shown. Reading down the window, the heading's bottom must sit at or above the top of `rvStates`, and the list above `txtInfo`. `txtInfo` must sit above `btnOk`, and `btnOk` must end within the decor view's height. The second row must be fully visible. Every adapter position, once scrolled to, must be fully visible too, so no row is clipped or unreachable. Whether the dialog layout itself needs changes to meet these checks still needs a look once the test runs in both locales.

For closing, checking that the close word and `imCloseDialog` are shown is not enough. It matters that the word itself is tappable, not only the icon. So I dispatch a real down and up touch at 80% of the word's width and halfway down its height, wait, and assert the dialog is no longer showing. If the touch target only covers the icon, this fails. That is exactly the case where a user taps the text and nothing happens.